In the adapters' onCreateViewHolder methods, the inflated item binding is stored in a local variable named itemCoinHistoryBinding. That name has nothing to do with the binding it holds (function, filter, resolution or picture-size items), which misleads readers. The local should get a neutral, accurate name. Behaviour stays the same.

In FuntionAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context. It inflates R.layout.item_funtion_view through DataBindingUtil.inflate into an ItemFuntionViewBinding, then passes that binding to a new RecyclerViewHolder. The local holding it is called itemCoinHistoryBinding, which suggests a coin history item that this adapter does not deal with. The same misleading name appears in ResolutionAdapter, FilterAdapter and QualityAdapter, so it was probably copied from one adapter to the next.

I'm renaming the local to itemBinding in all four adapters. A generic name fits every adapter, so the identical onCreateViewHolder blocks stay uniform. A type-specific name like itemFilterBinding would only repeat what the declared type already says. The variable is local to each method, so nothing else needs updating and runtime behaviour does not change. No new test is needed. A build, plus the existing lists still showing their items, is enough.